Some imports in the data layer are renamed with aliases. Here `app.component.OfferComponent` is imported as `Component`, which reads like the base class `Component` that data models such as `HeaderComponent2` extend. Readers cannot easily tell which type is meant. The real domain type names should be used directly, with no aliasing, so the code is clear and searchable.

In `ShopSearchRepository`, `OfferComponent` is imported under the alias `Component`. Both `handleSearchResponse` and `handleReorderComponentsResponse` then declare a local `val component : Component?` holding the result of `response.data?.toDomainComponent()`. Elsewhere in the data model package there is a base class that is also called `Component` (for example, `HeaderComponent2` extends it). That makes "Component" ambiguous. A search for `OfferComponent` also misses these uses. A sibling model has the same issue: it aliases `ComponentListDrawerBottomSheetComponent` as `ComponentListBottomSheet`.

I am going to drop the alias and import `OfferComponent` by its real name. The two local type annotations change to `OfferComponent?`. The type does not change, only its name, so behaviour is the same. The null check and the wrapping in `ApiError.ApiPayloadError` stay as they are. I will check that this file does not refer to any other `Component` that the alias was hiding, and I will clean up the same kind of alias in the other model files. This needs no new test. Compiling the project and running the existing repository tests should be enough to confirm that nothing changed.